In CalloutAnimationEndAdapter.onAnimationEnd, the local that holds the callout's end-of-animation listener is called dismissRunnable. That reads as though it were a Runnable, yet it is a Callout.Listener that must be a TipHideListener. The local and its comment should be named for what the value actually is, so readers don't misread the cast.

Today onAnimationEnd calls super and then the wrapped listener. Next it reads callout.dismissRunnable into a local of type Callout.Listener. If that is non-null, it casts the local to TipHideListener and casts its owner to Tip. From there it clears tipShowing and moves on to nextTip. The local's name copies the field, so a reader expects a Runnable while the code casts it to a hide listener. The comment repeats the same misleading name. I'm renaming only the local to hideListener and updating the comment to match. The behaviour stays the same: the null check, both casts and the ClassCastException note all remain.

I'm not renaming the field itself. It lives on Callout, and every reader and writer of it would need a look first. The casts and the thrown exception are unchanged, so no new test is needed. Any existing test of the tip chaining should still pass as it is.